Our Compose lambda code uses project-local interface names (ActionCallback, ComposableFunction3, EffectBlock) for what are really Kotlin's standard function types. Values built elsewhere, such as node factories from androidx.compose.ui.node.d.b, ComposableLambdaImpl instances and remembered callbacks, are Kotlin lambdas. Casting them to our own interfaces can fail at runtime or hide what the callee actually expects. The lambda classes, their parameters and their casts should use the standard Kotlin function types throughout. Then callbacks, composable content and effect blocks pass between our code and the Compose runtime with no mismatched casts.

MergedComposeLambda is a shared three-argument lambda. It picks a branch from kind and currently declares itself as implementing ComposableFunction3. Inside, several branches cast remembered or stored objects to our local types. A remembered ActionLambda is passed as an ActionCallback into DiceComposables.LabeledInfoCard. The node factory read from androidx.compose.ui.node.d.b is typed as ActionCallback. A ComposableLambdaImpl pulled from providerMap is cast to ComposableFunction3 and invoked. A ThunkRunnable becomes an ActionCallback drag callback. scope.getValue() is cast to ComposableFunction3 and called with three strings.

The problem is that the things flowing through these casts come from the Compose runtime or are meant to be handed to it. ComposableLambdaImpl and the node factory are probably Kotlin function types, not our interfaces. The comment next to the providerMap cast already says that any stored value not implementing the target type fails the cast. So the cast target must be what those values really implement. That is Function3, and Function0 for zero-arg callbacks. I could add adapter wrappers around each runtime value, but that means an allocation at every call site. It also still leaves MergedComposeLambda unable to be passed where Compose wants a Function3. Changing the declared types directly is simpler and matches what the runtime hands us.

Here I swap the class's implements clause to Function3 and import kotlin.jvm.functions.Function0 and Function3. Every ActionCallback in this file becomes Function0, and every ComposableFunction3 becomes Function3, including the comment that documents the providerMap cast. The branch logic, the kind values and the composer call order stay untouched. The comment about node emission order (f0, then the factory or o0, then the updaters, then q(true)) still holds.

Other files must move together or the signatures won't line up. ComposableLambda5's constructor callback is one. The xr7.c and AddressCollectionScreenKt.snackbar calls are others, along with TicketTokenEventInfo's onClick and TicketTokensContent's backAction, transferAction and checkVisibilityAction. Builders.launchEffect takes a Function2 instead of EffectBlock. DiceComposables.LabeledInfoCard's parameter must accept Function0, and I still need to check it and the other callees. Callers that construct ActionLambda, ThunkRunnable and similar helpers need those classes to actually implement Function0. Otherwise the new casts simply fail in a different place, so I'll verify each of them. Whether ActionCallback, ComposableFunction3 and EffectBlock are still referenced anywhere also needs a look before they can go.

A test should compose a screen that reaches the providerMap branch and confirm the stored ComposableLambdaImpl casts and invokes without a ClassCastException. A second test should drive the three-string branch through a Function3 held in scope. A third should check that a remembered callback passed to LabeledInfoCard is invoked on click. A node-emitting branch should also be exercised with the real d.b factory, to pin that the Function0 typing matches what the runtime supplies.